Three of our Robolectric tests each repeat the same workaround for GL not rendering: they dig the renderer out of the activity's GL view by reflection and build their own do-nothing GL10 proxy to call it with. The copies can drift, and each test carries extra imports and noise. I want that workaround to live in one shared place in the test base, with every test using it.

Today the app-start test, AsuraViewTest and the billing test's frame helper all do the same thing. They take the first child of android.R.id.content, read its mRenderer field through ReflectionHelpers, and create a GL10 via Proxy that returns null for every call. I'll put one constant no-op GL and one static lookup in AsuraTestCase. The lookup has to take an Activity instead of reading m_xActivity, because the app-start test builds whatever launcher activity the manifest names, not AsuraActivity. The billing frame helper is static too. Making both members protected static lets the static helper use them, and lets the app-start test reach them from the same package without subclassing. One shared proxy instance is fine because it keeps no state.

The lookup still assumes the GL view is the first child of the content view, as every copy does now. AsuraViewTest's private view() helper becomes unused and goes. The unused imports go from all three files. No test should change what it checks. The app-start run through created, changed and three frames, the view test's log sequence, and the billing frames should all behave as before, so their existing assertions pin the refactor.